The app still refers to the page-hosting view group under the old name PhoneViewGroup in many places, while the codebase has moved to PageContainer. TrendLayout, where orientation is decided when the stock type changes, should use the current type so that the naming stays consistent and the code keeps compiling.

In TrendLayout, when the old stock type is non-null, a canvas interface exists and AppManager.isFeatureEnabled() is true, the code casts record.getPageFromView(m_pView) to PhoneViewGroup. It then checks whether currentPage is a MultiPageView, StockNavPage and so on. Other classes are being switched to PageContainer in the same sweep: the ViewHandler interface, MainActivity, PageView, Config, WebPageView, TrendPkSdLayout, F10Page and the touch listener. So the fields this file reads, such as currentPage, probably exist on PageContainer.

I only swap the import, the local variable's declared type and the cast type. The local variable keeps the name phoneViewGroup so the rest of the block stays the same. Renaming it would be cosmetic and would spread the edit further. The runtime behavior should not change, provided getPageFromView returns a PageContainer. A test should check that the orientation branch still fires when the current page is a MultiPageView or StockNavPage, with no ClassCastException. Remaining PhoneViewGroup references in files not yet converted still need a project-wide search.